On the mediator detail screen, tapping the apply button while a user is logged in but before the mediator's details have loaded makes the app crash. The tap should do nothing in that state, so early taps no longer take the app down.

Right now the applyButton click handler builds a result Intent, sets it and calls finish. Then, when AppGlobal.mUser is non-null, it builds a CyladorFormActivity_ intent and puts mediator.Uid in as the "mediatorID" extra. An existing comment already says that path assumes the detail is loaded. If the tap comes before mediator is assigned, that dereference throws. The logged-out branch never reads mediator, so it is not at risk.

I'll return at the very top of onClick when mediator is null and the user is logged in. Checking there, before anything else runs, matters: the result is set and finish is called before the launch, so a guard placed only around the dereference would still close the screen without opening the form. Guarding the whole handler is simpler than disabling the button until loading ends. That would need a hook into wherever mediator gets set, which I still need to look at. With the guard in place, the comment about assuming the detail is loaded is no longer needed, so it goes.

Logged-out taps should behave exactly as they do now. A test should check three things. With a user set and mediator null, a tap must not finish the activity or start anything. With a user set and mediator loaded, the "mediatorID" extra is passed. With no user, nothing changes.